Scrolling the month spinner past its last entry back to the first, or from the first to the last, does not move to the next or previous month as it should. The wrap-around should change the month by exactly one in either direction.

In the value-change handler, the wrap check compares `oldVal` or `newVal` against `instance.getActualMaximum(2) - 1`. Field 2 of Calendar is the month, whose actual maximum is already the highest zero-based month index, so subtracting one points at the second-to-last entry. The month spinner probably holds zero-based months ending at that maximum. If so, a real wrap from the last entry to 0 misses the first branch and falls to the plain-scroll branch, which moves by the difference, many months backwards. A scroll from the second-to-last entry straight to 0 is wrongly treated as a one-month step forward.

I compare directly against `getActualMaximum(2)` in both branches and keep the `add(2, ±1)` calls. The plain-difference branch stays untouched. A test should scroll from the last month to the first and check that the month advances by one and the year rolls over. It should also check the reverse direction, and that an ordinary step between neighbouring months still applies the difference.